Many screens wire up their listeners with one-off anonymous inner classes. The search box's editor-action handler in the sign-employee invite screen is one of them, and each of these adds another generated class. Route this handler through the shared dispatcher used elsewhere, keeping the same search behaviour.

Right now SignEmpInviteActivity gives mEdtSearch an anonymous TextView.OnEditorActionListener. All it does is forward to onSearchEditorAction with the activity, the view, the action id and the event, then return that result. So the anonymous class adds nothing beyond the forwarding. SignEmpListActivity has the same pattern, and there are other callbacks like it in popups and fragments. I'm collapsing them into shared dispatcher classes that take the owner and an integer selector. For the editor action I'll use com.garrerix.popup.EditorActionDispatcher, built with the activity and selector 2. SignEmpListActivity uses the same class with 3.

The selector has to map to the onSearchEditorAction path for this activity. I still need to check that case 2 in EditorActionDispatcher really calls onSearchEditorAction, and that it passes the return value back unchanged. If it doesn't, the keyboard may not close, or IME_ACTION_SEARCH may not be consumed. A test should fire the search IME action on the field and check that the search runs and the return value matches what it was before. The TextView and KeyEvent imports may now be unused, so I should tidy them up.